While the sword is held, the procedure adds three enchantments at level 999999 on every call. So the stack's enchantment list keeps growing with duplicate entries: a second tick doubles it from 3 to 6. The stack should carry those three enchantments exactly once and keep them across ticks.

Today the procedure calls func_77966_a three times on every call, with Enchantments.field_185304_p, field_77334_n and field_180313_o, each at 999999. Adding an enchantment appends an entry rather than replacing one. That is why the existing test asserts 6 entries after two ticks. The effects just above are re-applied every call too. But the effect further down is already guarded by an "only when absent" check, and that guard is the pattern I want to follow.

I can wrap the three calls in a check on func_77948_v(), which tells whether the stack already has any enchantment. I could check each enchantment by its level, but that needs more code, and the simple check matches what the item is meant to do. The catch is that a stack that somehow picked up some other enchantment would never get these three. I accept that, and the comment will say it. The test should be renamed and should expect 3 entries after two ticks, with the health boost still checked.